Snapshot queues grow one message past their configured maximum size before the oldest entry is dropped, so they hold more than the limit. Also, the error summary returns an empty string when no errors were recorded, when callers expect no summary at all. Both should behave as documented.

The bounded queue in SnapshotMap checks whether this.size() is greater than m_snapshotMaximumQueueSize before appending. A queue already at the limit therefore skips the poll, appends, and ends up holding limit + 1 messages. Only after that does it start evicting, so it stays one over the limit for good. Switching the comparison to >= evicts the oldest message as soon as the size reaches the limit, which keeps the size at the maximum. The existing early return for a maximum of 0 still disables queueing, so the new check never polls an empty queue. A maximum of 1 should keep only the newest message.

The error string builder always returns sb.toString(), which is "" when m_errors is empty. I'll return null in that case so callers can tell "no errors" apart from a real message. Callers that concatenate or dereference this string probably need a look for null handling. Tests should check that the queue length never exceeds the limit after many appends, that the oldest entry is the one evicted, and that the error summary is null with no errors and joined with "; " otherwise.